The comment-handling methods in the SQL Server metadata handler close their result sets but never close the statements they create. As a result, JDBC statements leak for every comment lookup, which can exhaust database cursors or connection resources during long metadata loads. Each method should release its statement once it has finished reading.

Each of these methods creates a statement (`stmt`), runs one or more queries and loops over the results. The block then calls `rsCrs.close()`, but nothing ever closes `stmt`. The `@SuppressWarnings("resource")` annotations on the methods probably hide the compiler warning about exactly this. With many tables, columns and objects being processed, the open statements add up on the SQL Server connection.

The smallest consistent fix is to call `stmt.close()` at the end of each method, after the result-set block, in the same explicit style the code already uses. I'm choosing this over try-with-resources to keep the change narrow and uniform across all seven methods. The trade-off is that an exception thrown mid-loop still skips the close. The result set stays closed before its statement, which is the right order. I still need to check whether any of these methods reuse `stmt` after this point, and whether the caller expects to manage it. A test should confirm that the statement each method creates is closed once it returns, for instance with a mock connection.